Several Robolectric test classes each carry their own private copy of the same small helpers: read a view's text, type into a field, run the main looper, lay out the screen's RecyclerView so its rows exist, and pull the intent out of a share chooser. The copies have already drifted. Some idle the looper before laying out the list and some don't, and some cast to EditText while others cast to TextView. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix only has to be made once.

Today CustomersTest defines its own private copies of three of these helpers. laidOutList idles the main looper, finds ViewIds.recycler_view, measures it at an exact 1080 by 1920 and lays it out over that area. type casts the view to EditText and sets its text. text casts to TextView and returns the text as a string. VouchersTest, ReceiptsTest and SettingsTest each have near copies, mostly under the same names. They differ where it matters: VouchersTest's laidOut measures and lays out without idling first, ReceiptsTest's idles, and SettingsTest's type casts to TextView where the others cast to EditText.

The cause is plain copy and paste. The trouble is that each copy carries its own small choices, and a list test that passes in one class can fail in another only because the looper hasn't run yet and the adapter hasn't received its data. I'd rather have a single package-private final class, Screens, in the test package, whose static methods the test classes import statically. Static imports keep the call sites short, so CustomersTest's calls read much as they do now. The only visible change there is laidOutList becoming laidOut, and I'll rename each use of it.

For the shared versions I pick the stricter or more general choice each time. laidOut always idles before measuring, because every caller wants the rows to reflect the latest data, and an extra idle when nothing is queued should be harmless. That does change VouchersTest slightly, since its list now gets an idle it didn't get before, so I need to run those tests to confirm nothing there relied on pending work staying queued. type casts to TextView instead of EditText. EditText is a TextView, so the existing EditText callers keep working, and SettingsTest, which already used TextView, keeps its behaviour. chosen keeps its assertion that the started intent is ACTION_CHOOSER before unwrapping EXTRA_INTENT, because that check is part of what the share tests prove.

I'm deliberately not moving everything. In CustomersTest, row and title stay private: row depends on a RecyclerView position, and title reads ViewIds.rowTitle, which is specific to how these tests inspect rows. Helpers like click, select, pickShareOption, shownBitmap and open in the other classes also stay where they are for now. Those are tied to one screen's dialogs or widgets, and moving them would widen this change without removing any duplication.

Once the helpers move, imports have to be cleaned up. CustomersTest no longer needs android.widget.EditText. VouchersTest drops EditText and Looper, ReceiptsTest drops EditText, and SettingsTest drops Looper and TextView. CustomersTest still imports Looper, View and TextView, and those are probably still used by title, the View.GONE checks and perhaps other looper calls, but I should confirm no import is left unused. Static imports of text, type or idle cannot clash with a local variable or parameter of the same name, such as SettingsTest's open(Class<T> type). A parameter named type does not hide the imported method at all, since Java looks up method names apart from variable names, so it's fine, and the body doesn't call type anyway.

There's no production code involved, so the test of this work is that all four test classes compile against the shared helpers and pass unchanged in what they assert. In particular, the CustomersTest list checks need to keep passing: the Bob-first ordering, the single Alice after searching "lic", the picker's two rows narrowed to one after "an", and the row click starting ViewCustomerActivity. They're the ones that depend on laidOut idling before layout.